Several track UI tests seed stored tracking numbers the same way: reset a fresh model, set its number and latest update time, insert it, and often idle the main looper. One test class has a private helper for this and the others copy the steps inline, some without idling. The seeding should be shared in one place so all the tests store numbers the same way.

Right now TrackEditingTest has a private static store helper. It loops over track numbers, builds each model with dal.resetModel(new TrackingDALModel()), sets the number and a new Date() as the latest update time, calls insertOrUpdate, and then calls TrackTestEnvironment.idle(). TrackPickersTest, TrackAccountTest and TrackScreensTest repeat those first steps inline. Only TrackAccountTest idles afterwards, and TrackScreensTest's tab test idles later, after building its activity. The copies can drift. A test that forgets to idle may read the list before the change notifications posted to the main looper have run.

TrackTestEnvironment already owns install() and idle(), so I'm moving the helper there as a public static store(dal, trackNos...), not giving each test class its own copy. It keeps the current behaviour: set latestUpdateTime so the list keeps the number, then idle once after all inserts. In TrackEditingTest I'm deleting the private helper and the Date import and pointing both calls at the shared one. The other three classes switch to it too. Their TrackingDALModel and Date imports may now be unused and still need a look. The sites that didn't idle before now do, which should only make notification timing more settled. The existing tests cover this: the memo/category test and the bulk-edit test should behave the same, and the search and sync tests should still find their seeded numbers.